The auth callbacks still implement the old project-specific `ResponseCallback` interface. The rest of the auth code is moving to RxJava 3, where handlers for shop responses are passed around as `Consumer<Any>`. `ActionCallback` needs to become an RxJava consumer so it can be handed to those streams directly. Its order-list error path and its forwarding path must keep working. The settings branch should not block the build while `SettingsFragment` is not yet available.

Today `ActionCallback` implements `ResponseCallback` and takes a nullable `response`. It switches on `type`. Type 1 casts the target to `SettingsFragment`, checks that the response is a `ShopResponse`, then calls `checkAndApplySettings()`. Every type other than 0 and 1 casts the target to a nullable `ResponseCallback` and forwards a nullable `ShopResponse` to it. Sibling handlers such as `BasketCounterCallback`, `FragmentResultCallback` and `ShopResponseHandler` are all moving to `io.reactivex.rxjava3.functions.Consumer<Any>`, so this class should follow for consistency. I will implement `Consumer<Any>` and override `accept(response: Any)`. Because `ShopResponse` is generic, casts become `ShopResponse<*>`, and the forwarding target is cast to `Consumer<Any>?`.

`Consumer<Any>.accept` takes a non-null argument. So in the fallback I forward only when `shopResponse` is non-null, while a null target still just drops the response. The settings branch depends on `SettingsFragment`, which joins with the settings work after the merge. Rather than keep an unresolved import, I will comment that branch out with a note and remove the import; type 1 then does nothing for now. I will leave the type 0 error path untouched. Callers that pass an `ActionCallback` as target, or that expect `ResponseCallback`, probably need a look. A test should check that the fallback forwards the same `ShopResponse` instance to the wrapped consumer, and that nothing fails when the target is null.